GarviTecViewModel can't get its dependencies from ApiConnectorConfig today. It reads the analytics composite store and saves the user's card through the passport/saved-card repository, but the service config defaults expose neither of them under a name it can use. The screen's wiring is incomplete until they do.

Today the service config defaults offer eventStore(), which returns ServiceConfigDefaults.eventStore. They also offer a lazily built remote client. There is no accessor that hands out a CountryRepository, and no store accessor under the name GarviTecViewModel uses. I don't want a second CompositeStore here. I'll add a compositeStore() that returns the same ServiceConfigDefaults.eventStore, so analytics and the view model share one instance. For the repository, I'll follow the remoteApi pattern: a private lazy value built with CountryRepository.Factory.create(), exposed through countryRepository(). That way it is built once, on first use.

CountryRepository's constructor creates its use cases, so the laziness keeps that work off config initialisation. It also means every caller shares one repository. Callers in GarviTecViewModel still need a look. A test should check that compositeStore() and eventStore() return the identical instance, and that repeated countryRepository() calls return the same object.